The Carry On placement mixin creates its logger under a hard-coded "renlafen" string instead of the mod's declared identifier. If the mod ID changes or drifts, this mixin's log output ends up under a different name from the rest of the mod. The logger name should always follow the mod ID.

PlacementHandlerMixin has a static LOGGER that it builds with LoggerFactory.getLogger("renlafen"). That literal duplicates the mod identifier. The mod's main class, RenlaFen, probably exposes it as MOD_ID, and other loggers in the project likely use that constant. Keeping a separate string means a rename would quietly leave this mixin logging under the old name, and filtering logs by mod would miss its messages.

I'll import RenlaFen and pass RenlaFen.MOD_ID to getLogger. The field stays @Unique and static, so nothing about how the mixin injects changes. One thing to confirm is that MOD_ID is a compile-time constant, or at least that referencing RenlaFen from a mixin class doesn't load the main mod class too early. A String constant gets inlined, so that should be fine. No test beyond confirming log lines still carry the mod's name seems warranted.